The Parcelable code for CarByBrand is hard to read and review. Its locals and parameters have meaningless names like readString3 and i, and createFromParcel uses a needless temporary. That makes it hard to check the read order against writeToParcel by eye. The wanted outcome is descriptive names that match the fields, with behaviour left exactly as it is, consistent with the other model classes.

Today createFromParcel in CarByBrand.Creator reads two strings into readString and readString2, then an int turned into the boolean upcoming, then five more strings into readString3 through readString7. It passes them to the constructor through a carByBrand local that was declared up front for no reason. writeToParcel takes an int i, and newArray takes an int i. Nothing is wrong at runtime. The problem is that a reviewer cannot see which string lands in which constructor slot. That matters because the comment warns that any change in order shifts every later string. I am renaming the locals after the constructor parameters they feed: name, priceRange, variant, capacity, modelUrl, type and image. I am also returning the new object directly and calling the ints flags and size. The same cleanup is going into BikeByBrand, VehicleImage, AdItem and Result.

Renaming is the right scope. Reworking the read order or merging the reads into the constructor call would risk changing the wire format. The order of parcel.readString calls and the int read stay untouched, and so do the null-string comment and the upcoming position. A round-trip test should pin this down: write a CarByBrand with distinct values in every field and upcoming true, read it back through CREATOR, and assert equality. That catches any accidental swap.